Logging across the driver app still goes through the old `Logger3` entry point. The target is a single logging facade, `AppLogger`, which every call site uses, including its `log`, `logFormat`, `debug`, `info` and `setUserContext` calls. Leaving some classes on the old name splits the logging surface, makes the old name hard to retire, and confuses anyone reading mixed code. The plan-ride presenter in particular still logs its lifecycle and loader events through the old name. Every one of those messages should keep exactly the same text and keep firing at the same points.

The presenter is a generic open class for any `PlanRideView`. It writes a log line at each step of its flow: when plan-ride data is received or removed, when the set loader finishes, when a ride is cancelled or confirmed, on `onDestroy2`, and when saved state shows that an unset or set loader was interrupted. All of these currently call `Logger3.log` with a plain string. Nothing about the behaviour is wrong. The only issue is that these calls use a name the rest of the codebase is moving away from in favour of `AppLogger`.

I'm doing a mechanical rename of the call target and keeping every message string character for character. People grepping device logs for "onPlanRideConfirmed" or "Set plan ride loader was interrupt, calling it again" should find the same lines as before, so I'm deliberately leaving the wording alone, including the awkward "interrupt". Another option would be a deprecated alias or typealias that keeps `Logger3` working. That would postpone the cleanup rather than finish it, and a half-migrated state is exactly the problem I'm trying to remove. So I'm switching every caller directly.

The order of statements stays the same everywhere. In `onPlanRideConfirmed`, `lastPlaceDetails` is still set before the model call, so `saveState` can persist it. In `onDestroy2`, the log call still comes before `planRideModel.clearListener()`. In the restore path, the unset-loader branch still takes precedence over the set-loader branch. I also need to check the import in this Kotlin file. If it pulls `Logger3` by name, that import has to become `AppLogger`, or the file won't compile.

This change covers other files too. `FeatureModeIndicatorsPresenter` extends this presenter and overrides `onDestroy2` with its own log call. `SettingsLegacyActivity`, `HeartBeatService` and `DbxBaseFragment` use `log`, `logFormat`, `debug`, `info` and `setUserContext`. `AppLogger` therefore needs to expose all of those with the same signatures and the same `{}` placeholder formatting. I still need to confirm that it does, and a project-wide search for any remaining `Logger3` references has to come back empty before I'm done.

A test doesn't need to cover much beyond a successful build. If there's a way to capture logger output, it would be worth asserting two things. First, that `onPlanRideConfirmed` and `cancelPlanRide` still emit their exact messages. Second, that restoring from a bundle with the unset-loader flag set emits the "Unset plan ride loader was interrupt" line and clears `lastPlaceDetails`.